The high score panel always draws ten rows from a hard-coded loop, independent of the local high score manager. If the number of kept scores changes, the display drifts out of step. The panel's row count should follow the manager's own limit. The manager's list declarations could also be tidier.

In ScoreList the loop that fills the table runs a fixed ten times. Rows past the end of the stored list come out blank, and an empty list shows "No scores yet" in the first row. The literal 10 duplicates knowledge that belongs to HighScoreManagerLocal. I'd rather the panel read a public HIGH_SCORE_COUNT on the manager than keep its own number. That needs a new import of HighScoreManagerLocal in ScoreList. Whatever trimming the manager does in addHighScore probably needs a look so it uses the same value. Otherwise the panel could show more or fewer rows than are kept.

While in the manager, I notice addHighScore and getHighScores declare their locals as java.util.List. getHighScores already returns a plain List<HighScore>, so the import is there, probably java.util.List. Dropping the qualifier changes nothing about behaviour. A test should pin down that the panel renders exactly HIGH_SCORE_COUNT rows for empty, partial and full lists.